Snack bar calls across the activities pass raw integer durations such as -2 and 0. A reader has to guess what those numbers mean, and a comment has to explain them. The calls should name the duration they intend, so the code reads clearly and stays correct if the library values change.

In the Notifications activity, the load call to createSnackBar passes -2 as the duration. A comment next to it says this means an indefinite duration. That is the value Snackbar.LENGTH_INDEFINITE stands for, so I can swap in the constant, import android.support.design.widget.Snackbar, and drop the explanation from the comment. The message, the retry action, the listener argument and key_GetNotifications all stay as they are.

The Complaints activity passes 0 for its submitted and not-submitted messages. In the support library, 0 is Snackbar.LENGTH_LONG, so I use that name there, which keeps the current behaviour. Other callers probably pass magic numbers too, and I need to look through them. I should also check whether createSnackBar in BaseActivity passes the value straight through to Snackbar.make. A test, or at least a manual check, should confirm that the retry snack bar still stays up until it is dismissed and that the complaint messages still show for the long duration.